The worker that deletes issues drives its work through a reactive chain whose type and operator names are cryptic, such as f_2, A, x, r, e, D and F. Nobody can tell what it does without tracing each call. I want this chain, and the two helper methods that feed it, written with the standard RxJava Flowable API names. The behaviour must stay exactly the same, so the deletion flow is readable and safe to maintain.

Right now doWork injects its dependencies and then builds a stream with f_2.A(issueIds). For each id it calls x(this::loadIssue), then x(this::deleteIssueInTransaction), then r(logDeleteFinished), and it blocks with e(). After that it logs "Done" and returns Result.success(). loadIssue turns the result of getIssueModelOnlyWithKeys into the stream type through D(). deleteIssueInTransaction runs deleteIssue inside a Room runInTransaction and emits the id through F(). From how each call is used, the readable equivalents are clear. f_2 is Flowable, and A is fromIterable. x is flatMap, r is doOnNext and e is blockingSubscribe. D is toFlowable and F is just.

I am only renaming and keeping the chain as it is. I could rewrite this as a plain loop, or use concatMap to make ordering explicit. Either choice could subtly change behaviour, such as ordering, error propagation or how much runs before a failure. The point here is readability without a semantic change, so the method signatures keep their throws Exception clauses. The operators also keep their order.

The edge cases stay as they are. An empty id list completes at once and still returns success. A throw inside the transaction leaves the row in place, as the comment says. How an error reaches blockingSubscribe with no error consumer still needs a look, but it is unchanged. The same renaming runs through the other users of these types, including DataManager, UrlHelper, the event buses and the podcast widget. A test should pin down three things. Every id is loaded and deleted once. The worker blocks until the deletions finish and then returns success. A failing deletion leaves its row intact.